Saving the user's profile reports its outcome through a generic callback that does not line up with the one callers of the clock store pass in. There is also no way to simply keep the profile (nickname, sex, avatar path) on the device without starting a server sync. Callers need one clearly named save-result callback and a plain local profile update.

Right now SyncThread calls owner.modifyUserInfo and, only if that succeeds, the static AccountServiceImpl.afterModify to write the profile into the local user store. It then tells a ResultCallback via onResult(0 or 1). scheduleClock hands it a ScheduleCallback, so the callback types disagree. The local-store step is also only reachable as a side effect of syncing. I'll make SaveUserInfoCallback with onSaveResult the single callback type in SyncThread, scheduleClock and the ClockStore interface. I'll rename afterModify to saveUserInfo so it can also back a new updateUser(user) that stores locally with the avatar flag false, instead of duplicating the store writes.

The order must stay the same: the local save runs only on success and before the listener hears. A null listener is still skipped. The offline branch of scheduleClock must report 1 through onSaveResult too. The HTTP helper imports in AccountServiceImpl also move over, and any other ScheduleCallback or ResultCallback users probably need a look. Tests should pin down three things. On success the store is updated before onSaveResult(0). On failure nothing is saved and onSaveResult(1) is called. With no network the callback gets 1.